KeyBasedObjectPool reads its key-to-pool map with no lock while other threads may be adding new pools to it. Under concurrent use, a lookup can miss an existing pool or see the map half-updated. Concurrent callers must always get the single pool created for their key, while lookups stay lock-free.

Today poolMap is a plain HashMap. acquireObject calls containsKey and then get with no lock. Only pool creation runs inside synchronized(this), so a reader can run while another thread's put is resizing or linking entries. HashMap gives no guarantee for that: the reader may get a wrong answer or fail to see a pool that exists. The simplest fix that keeps the lock-free fast path is to back the field with a ConcurrentHashMap and declare it as Map. I keep the synchronized creation block as it is rather than reworking it into computeIfAbsent. That leaves the rule that the first caller's size and factory win, and it leaves the logging path untouched.

Some edge cases need a look. ConcurrentHashMap rejects null keys, so a caller passing a null key now gets an exception where HashMap allowed it, and I should check the callers. Any iteration over the map, probably during shutdown, becomes weakly consistent instead of failing fast. A test should start many threads calling acquireObject on the same and on different keys, then check that each key ends up with exactly one pool and that every call gets a pool.